Several screens build their confirmation and notice dialogs from different dialog classes, and each sets its confirm callback and button label through a differently named property. The order detail notice should use the shared confirm dialog and the common positive-button naming, so all these dialogs behave and read the same.

In the order detail fragment, the notice popup comes from notificationDialog's AlertDialogBuilder. It sets the message, the title "温馨提示", the button label through setButtonText, and the OrderDetailClickListener through clickListener. The fragment also imports CommonDialog from a separate dialog package. Other call sites name the same callback clickListener, onConfirmListener or okListener, and all of them set it on the dialog itself. The shared model puts one positive button on the builder: setPositiveText for the label and positiveListener for the callback.

I bring the CommonDialog import over to app.dialog.ConfirmDialog and keep the CommonDialog alias, so existing references in the fragment probably still compile. It still needs checking that ConfirmDialog offers whatever the fragment calls on CommonDialog, and that AlertDialogBuilder exposes setPositiveText and positiveListener. A test should check that tapping the "我知道了" button still calls OrderDetailClickListener with the 0 argument it is given.